The consume path in SPPurchaseNativeServices keeps an extra local, pendingPurchase, whose only job is to hand the found purchase to the Runnable. A comment explains the duplication. The method should read as a single purchase variable used throughout, with the same consume behaviour.

Right now the method looks up a Purchase with findPendingPurchaseBySku, returns early if it is null, and otherwise copies it into a final local, pendingPurchase. That copy exists only so the anonymous Runnable can capture it and pass its token to _billingManager.consumeAsync on the UI thread. The comment says why, but the second name is noise. The original variable is assigned once and never reassigned, so I can simply declare purchase final where it is looked up. Then the Runnable can use it directly, and both the copy and its explanatory comment can go.

Behaviour stays the same: the same SKU lookup, the same null check, and the same token passed on the UI thread. The comment about first-hit matching with several pending purchases still applies and stays. I'm not switching to a lambda because that depends on the project's Java level, which I'd have to check. No test should change. Any existing consume test should still see exactly one consumeAsync call with the earliest matching token.